The traffic reading in TrafficInfoUtil opens the per-uid tcp_snd and tcp_rcv files and never closes them. Repeated polling can leak file descriptors and eventually break the app. The readers should always be released, including when a read fails or returns early.

Right now the method builds two BufferedReader objects over FileReader inside the try block, reads a line from reaRcv, and has an early path when rcv is null. Neither reader is ever closed, and the only cleanup is a catch for IOException that prints the stack trace. Each call therefore leaves two open descriptors behind. The problem gets worse with frequent polling, and it also happens when the second open throws after the first has succeeded.

I'll move both declarations above the try and initialize them to null, then close them in a finally block. That way cleanup runs on normal return, on the early return paths, and on exceptions. I'm not using try-with-resources because it needs a newer Java/Android language level than I want to assume for this project. A small private closeQuietly helper handles a null reader, which covers a failed open, and swallows close failures. That keeps one failed close from stopping the other close or hiding the original exception. A test should confirm that the readers get closed when rcv is null and when opening fileRcv fails.